The cell-conversion helpers in XLSXReader spell out our own cell container type by its full package name every time it appears: in return types, array creation and each constructor call. This makes the methods long and hard to scan, and it hides the logic of how a spreadsheet cell becomes a table cell. I want these methods to read cleanly, with our cell type named simply, while the Apache POI cell type stays clearly distinct. Reading behaviour must not change at all.

Right now GetCellsList and GetCell refer to com.raldanor.tablebases.containers.Cell by its full name everywhere. The reason is a name clash: Apache POI also has a type called Cell, and GetCell takes one as its parameter. The logic itself is fine. GetCellsList sizes the array from getLastCellNum, clamped at zero, and fills it through GetCell. GetCell turns a null into an empty-string cell, formats date-formatted numerics as MM/dd/yyyy, and maps strings, numbers and booleans to the matching constructor, with toString for anything else. I am not touching any of that.

I'll let our container type use the short name and keep the POI type fully qualified as org.apache.poi.ss.usermodel.Cell. The other way around, importing POI's Cell and qualifying ours, would leave our own type wordy in many places while POI's appears only once, in GetCell's parameter. So the file needs a single-type import of com.raldanor.tablebases.containers.Cell. I still need to check the import block. If there is a single-type import of org.apache.poi.ss.usermodel.Cell, it has to go, because two imports with the same simple name will not compile. A wildcard import of the POI usermodel package is fine, since a single-type import shadows it. I also need to check any other uses of Cell elsewhere in the file, such as the caller of GetCellsList, so they still resolve to the intended type.

This is a pure readability change, so a test should only confirm that behaviour stays the same. Blank gaps become empty strings, dates come out as MM/dd/yyyy, and numbers and booleans keep their typed values. A row with no cells still gives an empty array.